On the H5 loan detail screen, typing an amount too long to fit in an int (such as 12345678901) and closing the keyboard does not snap it to the maximum, as other over-limit amounts do. Such input should be treated as over the maximum and clamped to 80000.

When the keyboard closes, the detail screen checks the entered amount against the allowed range and corrects it. An eleven-digit value probably fails when it is parsed as an int, so it is never clamped the way an ordinary large number is. The amount-range confirm screen has the same gap, and the sibling test there expects "12345678901" to clamp to 12000 with the usual "The most you can borrow is 12000" message. I want both screens to count an unparseable, overlong number as above the maximum. I do not want to reject it as invalid or leave it alone, because that is not what a user means.

For the test, I extend H5DetailJobTest after the deadline picker step. It finds input_amount_et, opens the keyboard with AppRun.keyboard, sets "12345678901", and closes the keyboard. Then it asserts the field reads "80000" before the existing submit flow continues.